The default constructor path of WebViewState builds its url and pageNameResource holders through the synthetic mutableStateOf$default helper, and its getters hand back raw MutableState. Callers lose the String element type and need casts. Defaults should be created explicitly with structural equality, starting at "", and the getters should expose MutableState<String>, matching the other auth view states.

Today the defaults-mask constructor checks bit 1 for url and bit 2 for pageNameResource. For each set bit it calls SnapshotStateKt.mutableStateOf$default("", null, 2, null), and the getters getUrl and getPageNameResource return an untyped MutableState. The $default form leaves the policy implicit. Call sites have to treat the values as Object. I want to call mutableStateOf("", structuralEqualityPolicy()) directly so the policy is written out. That should be the same as what the default argument produces, though I still need to confirm it. Each default still has to be a new holder starting at "" and never null, and the mask logic should stay as it is.

The same cleanup goes across RatesState, CurrentOffersState, SponsorshipCodeState and FingerPrintState, so the states read the same way. Typing the getters is only a signature change, since the fields already hold strings or booleans, but callers that cast should be checked. A test should build WebViewState with mask 3 and check that both holders are separate instances holding "". It should also check that setting one value with the same content counts as equal.